The remove-object feature's factory and controller carry misleading names. FlowComponentFactory and DefaultCropComponent say nothing about removing objects, and the factory's doc comment claims it builds a crop component. Rename them to match what they do so readers and DI wiring aren't confused.

Right now DefaultPreviewImageComponent takes a removeObjectFactory parameter typed as removeobject.FlowComponentFactory. Its create method builds a DefaultCropComponent and returns it as a RemoveObjectController. Nothing about the feature is a "flow" or a "crop", and the doc comment repeats the crop wording. A reader following the preview screen into the remove-object screen has to open the factory to learn what it actually produces. So I'm renaming the factory to RemoveObjectComponentFactory and the implementation to DefaultRemoveObjectController, matching the RemoveObjectController interface. I'm not adding a new alias and keeping the old name, because two names for one type would just spread the confusion.

Behaviour stays the same. The constructor dependencies and the create signature are untouched. Every reference has to move together: the import and parameter here, EnhancePreviewFactory, the Koin bean definition keyed by the class, and RemoveObjectTest's lookup. The existing undo/redo stroke test should still resolve the factory from Koin under the new type, which confirms the DI registration followed the rename.